The complaint history screen does not cope well with unexpected server responses. A short response that is not exactly five characters long, or an "ALERT" response with no space after it, can crash the screen. A success-looking response that is not the expected JSON, or that lacks the complaint history list, fails silently: the user sees nothing change and gets no explanation. The screen should not crash on these responses. When the history cannot be read, the user should see the server's response in an alert instead of a blank result.

The response handler takes a status prefix from the raw response string. If the length is exactly five it uses all five characters. Otherwise it always calls substring(0, 7). Any response of one to four characters, or of six, throws StringIndexOutOfBoundsException. I want to keep the exact-five rule and the seven-character prefix. I'll cap the end index at the response length, so short responses give their whole text as the status and no longer throw. The empty-string guard stays as it is.

The ALERT branch splits on the first space and shows parts[1] with colons stripped. If the response contains "ALERT" but has no space, parts has a single element and parts[1] throws. When there is no second part, I'll fall back to the whole response. That keeps "ALERT: Limit: 5" showing "Limit 5" while letting a bare "ALERT" show something instead of crashing.

In the success branch, any JSONException is swallowed by an empty catch. That covers a missing "payuRaiseComplaintHistoryList" key or a body that isn't valid JSON, and the list and empty message stay untouched. I could validate each key before reading it, but the catch already gathers every parse failure in one place. Showing the raw response there through DialogHelper.showStatusDialog with "ALERT", using the same arguments as the other branches, gives the user feedback with little code. I'll update the inline comment that describes the empty catch.

Tests should check that responses of lengths one through four and six don't throw. They should check that a seven-character-plus ALERT without a space shows the whole response with colons removed, that malformed JSON or a missing list key opens an alert with the response, and that a normal ALERT still shows the text after the first space.